After choosing a different language in the language settings screen, measurement values are still formatted with the number conventions of the previous locale, such as its decimal and grouping separators. They stay that way until something else rebuilds the formatter. Numbers shown after a language change should immediately follow the newly applied locale, so the display matches the language the user just picked.

In the language-change handler, MeasureFormatter.formatter is rebuilt with createNumberFormat(Locale.getDefault(), decimalPlaces, true) before Locale.setDefault(newLocale) runs. The comment even says the format uses the default locale in effect before the change, so the rebuilt formatter carries the old locale's symbols. There is a second subtlety. The locale actually applied is whatever LocaleContextWrapper.updateRTLSettings returns, and it need not equal currentLanguage. So I should not build the formatter from currentLanguage or from the localized context's string. The right source is the default after it has been set to newLocale.

The simplest fix is to move the formatter rebuild to just after Locale.setDefault(newLocale), keeping Locale.getDefault() as the argument so it reflects exactly what was applied. I'll update the comment to match. The block builds the formatter twice, using decimalPlaces and then decimalPlaces1, both read from LocalSettings. That looks redundant, but I'm only fixing the ordering here, so I'll move both calls together and not fold them. A test should switch from a locale using '.' as the decimal separator to one using ',' and then check that MeasureFormatter.formatter formats with the new separator. It should also cover the case where updateRTLSettings returns a locale different from the chosen one, and the formatter follows the returned locale.